The local theme manager screen is out of step with the theme data layer, which now settles on one vocabulary. Its callers still use the old names: a display-name field on theme entries, the old helpers for deleting a theme record and its theme package, and a fetch-type accessor on apt themes. The screen should go back to building placeholder entries, cleaning up themes whose package is gone, and checking app-installed themes exactly as it does today. This matters because all the theme screens need to agree on one data model.

In this activity the default-theme and shop placeholders fill both a localized name and a second, display name from the same string resource. When a selected theme's package can no longer be resolved through createPackageContext, the activity drops its record and clears the apt package through ThemeFileUtil. It then broadcasts the deletion and removes the entry from the adapter. isAppTheme checks whether the apt theme's fetch type equals 2, and only then asks the package manager whether it is a system app.

The theme model is being unified. Entries now carry name and enName, record removal is removeThemeRecord(context, id), file cleanup is deleteThemeFiles(id), and the apt theme's kind is read through getType(). The other screens (the grid, the tab, the store, the receiver, the scene menu) move to the same names, so this activity has to follow. This is a rename only. The placeholders keep the same strings, the cleanup steps stay in the same order, and the value 2 stays the same. I keep the existing assumption that getAptTheme never returns null for ids in the grid. I still need to check that getType() carries the same meaning the fetch type did, or the system-app check goes wrong without any sign.

A test should cover three things. A theme whose package is missing loses its record and its files, and leaves the adapter. The placeholders get the expected name and enName. isAppTheme returns true only for type 2 themes installed as system apps.